Click handlers in OverviewActivity and the other screens compare click types against bare numbers such as 1 and 2. SDK checks compare against raw API levels too. Readers can't tell what these numbers mean, and they can drift from what the adapters send. The comparisons should name what they check, and behaviour should stay the same.

In OverviewActivity.onListViewItemClick, the handler opens a photo only when type equals 1, and ignores every other type. The meaning of that 1 lives in AttachmentImageAdapter, which is the class that reports the click. So I'll compare against the adapter's named click constant, AttachmentImageAdapter.CLICK_LIST_ITEM, and update the comment to match. The adapter needs to expose that constant with the value it actually passes today, probably 1. That is worth checking so the behaviour doesn't shift. The null and bounds checks on the photo list stay as they are.

The same cleanup should cover the other places that use magic numbers. That means the list-item and delete flags in ReasonForVisitActivity, the OptionsAdapter and DoctorAdapter types, and the 1988 request code, which should become PERMISSIONS_REQUEST_ALL. Raw SDK levels should become Build.VERSION_CODES names with the same comparison operators. A test should confirm that a list-item click still opens the file and that other types still do nothing.